The referral invites list does not work as a normal RecyclerView list. The adapter extends a custom item-adapter base type instead of RecyclerView's adapter. Each row's name lookup points at a resolveName routine through an awkward hand-built reference, and the class itself has no such routine. The list should populate through the usual RecyclerView path, and each invite should show the invitee's display name from their users/{uid} record. Each uid should be fetched only once, so scrolling doesn't repeat Firestore reads.

Right now ReferralAdapter extends an ItemAdapter from an adapters package and imports ViewHolderCallback from app.callbacks. Its list is filled through submitData, which copies the incoming list into its own items and calls notifyDataSetChanged. In the bind path, the name resolver is a ResolveNameReference object. It is built from an arity, the adapter instance, the class, the name "resolveName" and a JVM signature string. Yet the adapter defines no resolveName of its own, so this reference targets nothing real.

I'll base the adapter on RecyclerView.Adapter (kept under the ItemAdapter alias so the class header stays the same) and point the ViewHolderCallback alias at app.callbacks.CallbackDispatcher. I'll rename submitData to setItems, and the copy-then-notify behaviour stays as it is. The hand-built reference becomes a plain ::resolveName. Behind it I'll add a real resolveName(uid, callback) that first checks cache. The ConcurrentHashMap import suggests cache is probably the existing map, but I still need to look at that. On a hit it invokes the callback right away. On a miss it reads users/{uid} once from FirebaseFirestore and wires the success listener through NameResolverCallback, which stores the name in cache and then calls back. A real function is simpler than keeping a reflective reference alive, and callers in the bind code keep the same (uid, callback) shape.

Every caller of submitData has to move to setItems, and I need to search the project for them. Something I need to check: the success path casts the value to String before caching, so what NameResolverCallback hands over when a user has no name needs a look. A test should pin down three things. A cached uid gets no Firestore read and gets an immediate callback. A first lookup fills the cache. setItems replaces the contents even when given an empty list.